Several Robolectric test classes (wiki list, wiki pages, file details, project tasks, docs tabs and others) each carry their own copy of the same "wait until the screen shows this text" loop. Some take an Activity and some a root View, but they are otherwise identical. When the polling needs tuning, every copy has to be found and edited by hand. One shared helper is wanted, next to the existing text lookup, so all these tests wait the same way and stay short.

Each of these test classes defines a static waitForText. It loops up to 200 times. Each pass runs the main looper with idleFor(Duration.ofMillis(20)), looks for the text with TestApp.findText, and then does Thread.sleep(30). It returns the TextView, or null if the text never appears. WikiTest and FileDetailsTest search the activity's decor view. WikiPageTest and DocsTabsTest pass a root View, because they look inside the current fragment. ProjectTasksTest's copy takes an Activity and is package-private rather than private, so another test may call ProjectTasksTest.waitForText. I need to search for such callers before deleting it.

TestApp already holds findText, so the shared wait goes there, with two overloads. One takes an Activity and delegates to the decor view. The other takes a View. This lets the call sites stay as they are apart from the TestApp prefix. The loop bounds, the 20 ms idle and the 30 ms sleep should carry over unchanged, so timing-sensitive tests behave exactly as before. I prefer this to a base test class, because these classes already depend on TestApp statically and share no superclass.

With the helpers gone, the now-unused imports go too: shadowOf, Looper, Duration, TextView, and Activity or View where nothing else needs them. WikiPageTest still calls shadowOf(Looper.getMainLooper()).idle() after switching pages and still uses View, so those imports stay there. The tests themselves stay the same in behaviour and act as the check. If they still find "Onboarding guide", "First week", "welcome.txt" and the task titles, the shared helper works for both the Activity and the View overload.